Iterating over graph vertices and edges from the SFC graph helpers needs an awkward double cast through a raw `List` at almost every call site. Examples are the bounds and control-point checks in this mapping utility, the group mapping, and similar loops in the translators, analyzers and layouting code. This is noisy, hides intent, and is easy to copy badly. The same loops should read with a single, direct cast to the element list type, with behaviour unchanged.

Today the loops in `mapVerticesToGroups` and in the two isomorphism checks over `GraphUtil.getVertices(model)` and `GraphUtil.getEdges(model1)` cast the result first to a raw `List` and then to `List<ISFCVertex>` or `List<ISFCEdge>`. The raw step is there only because a direct cast from the helper's declared return type probably would not compile. It adds nothing at runtime. An element of the wrong kind would still fail with a ClassCastException inside the loop, as one comment elsewhere notes. If the `GraphUtil` accessors are declared so that a direct cast is legal, the intermediate raw cast becomes dead weight. I still need to check that those signatures allow it, either a raw or wildcard list type, before dropping it everywhere.

I prefer one direct cast over copying each result into a typed list. The copy would allocate and change nothing in meaning, and these loops only read. The same edit has to go to every call site using the pattern. That means the translators, `SFCGraphUtil`, both branch-decomposition classes, `JoinableForkFinder` (which casts `scc.getVertices()`), and the layouting builder. Otherwise some places keep the old form. A comment about the double cast in the compact translator probably needs a look afterwards. Tests should pin down that isomorphism checks still reject moved vertices and differing control points. They should also check that group mapping and traversal results are unchanged.